The parcel writer for GetImagesForValuableRequest calls accessors named e(), d(), b(), a() and c(). From the code alone you cannot tell which value goes to which field id. The writer should read the valuable id, account, width, height and scale through descriptive getters, so that a mismatched field is easy to spot.

Right now writeToParcel puts the string from e() at field 1, the Parcelable from d() at field 2, and the ints from b(), a() and c() at fields 3, 4 and 5. Three of these are ints, so if two of the single-letter calls were swapped it would still compile and would only show up as wrong values when the parcel is read. The fix is to call the request's descriptive getters in their place: getValuableId, getAccount, getWidth, getHeight and getScale. This is the same renaming that the other request creators are getting.

Field ids, value types and the order of the writes all stay as they are, so the wire format does not change. I need to confirm that each getter returns exactly what its old letter returned, especially for width, height and scale. The model class and any other callers of those letters probably need updating as well. A round-trip test should write a request with distinct width, height and scale values, read it back, and assert that every field comes back equal.